The host-will-be-back tip still reads its view-only (webinar attendee) count and its count of non-attendee users from the user manager and the client manager. It should get both counts from the conference's user list, for the same conference instance the list already serves. This keeps the tip working as those callers move onto the user list.

CmmUserList already answers per-instance counts such as getSilentModeUserCount. It does this by resolving its ConfInstInfo from mConfInstType with ConfInstInfo.NO_ROOM and then asking the native bridge's meeting options. ZmHostWillBeBackFragment.shouldShowTips needs two more counts: view-only users, and client users that match the flags from BOConfigHelper.buildUserFlags(true, true). At present it gets them through getUserManager() and getClientManager(). I want to give CmmUserList two methods that follow the same pattern and call getViewOnlyUserCount and getClientUserCountWithFlags on getConfMeetingOptions. That keeps them scoped to the list's own instance, rather than to whatever conference is current.

The flags parameter is @Nullable and goes straight through to the core. I probably need to check how the native side handles null. The fragment then changes to call ConfContext2.getInstance().getUserList(). Its existing check, which returns false when viewOnlyUserCount <= 0, stays as it is. A test should pin down that each method passes the instance's ConfInstInfo with NO_ROOM, and for the flags method the flags as well, and returns the core's value unchanged.